After a user taps "下一步" on the phone-number registration screen and moves on to the password screen, the loading dialog from the previous step probably stays on screen. It should be dismissed once the next screen appears, so users are not left facing a leftover spinner.

The registration test in LoginTest fills in the mobile and code fields on the phone screen and clicks "下一步". It then asserts that RegisterPasswordActivity opened and goes on to fill in the password. Nothing checks whether the loading box shown during the phone step was ever dismissed. The phone activity probably opens a loading dialog before its request and starts the next activity without closing that dialog, so it stays behind the new screen. The app-side fix likely means dismissing the dialog before navigating, or also on failure; that code still needs a look.

To pin this down, I want to assert right after arriving on RegisterPasswordActivity that Robolectric's latest dialog is not showing. ShadowDialog.getLatestDialog() returns the most recent dialog, which should be the loading box, so this needs the ShadowDialog import. If no dialog was ever created, getLatestDialog could return null. I will accept that risk, because this flow is expected to show one.